When a video search returns zero results, the grid stays blank apart from the hidden progress bar. The user gets no "no results" message, unlike what a search should show. An empty video search should display the no-results view so the user knows nothing matched.

Today the video search presenter's result handler always hides the progress bar. When `resultCount` is nonzero, it updates `totalCount`, appends to `mAssets` and `mAssetIds`, clears `loadingMore` and calls `addMoreAssets`. With a zero count it does nothing else, so an empty search leaves the screen blank. I want to add an else branch that calls `mView.showNoResultsView()`. The earlier assets, `totalCount` and `loadingMore` stay as they are. The image presenter gets the same treatment. I also have each constructor set `assetType` explicitly; for video that is "video", the same as the search type it passes to super.

Showing the no-results view only helps if a later search can bring the results view back. So the filter handler in the base presenter should call `showSearchResultsView` before it resets `currentPage`. Tests should pin down that a zero-count response shows the no-results view, that a nonzero response appends assets without it, and that a filter search afterwards restores the results view.